The PageLoader interface declares its two loading methods under names that do not match what the implementing and calling code uses, so they don't line up. The interface should expose them as createCoachCodes and entries, with the same parameters and callbacks as today.

PageLoader currently declares loadPages(Coach, int maxVisiblePages, callback) and loadLatest(Coach, callback). Both return a Job and report a Result<List<ListEntry>> through a Function1 callback, next to getConfig(). The rest of the code probably refers to these operations as createCoachCodes and entries, so implementations and callers don't match the interface. I could rename every implementation and call site instead. But the neighbouring Java interfaces, such as MandatorCoachApi's coaches, coachJamesTemplates and changeName, are being brought in line with the names their counterparts already use. So I follow the same direction and change only the interface names here.

The signatures stay exactly as they are: same parameter order, same maxVisiblePages int, same wildcard callback type and Job return. getConfig() is untouched, and the doc comments keep their current wording. Every implementer of PageLoader and every caller still needs a look, so that nothing still overrides or calls the old names. A test should pin down two things. An implementation overriding createCoachCodes and entries compiles against the interface. Calling createCoachCodes passes maxVisiblePages through and delivers the resulting list to the callback.